When a network read fails partway through a response, the HTTP task manager quietly hands the listener a payload wrapping null rather than reporting a failure. A broken download should reach the listener as an error, so callers can tell a failed read from a real response.

Right now readBytes catches any exception thrown while it reads the stream, prints the stack trace, and falls through. The finally block closes byteOutStream, and the method ends up returning null. The caller then builds a BytesPayload from that null and passes it to deliverResponse, so the listener gets a "success" with no data. The comment in the caller treats this as expected. The cause is the swallowed exception. readBytes already declares throws Exception, and the caller's surrounding code probably routes thrown exceptions to onError, so rethrowing after the printStackTrace is the smallest fix. It keeps the logging and the finally cleanup.

I'm leaving the early null return for a null conn or stream as it is, because that path doesn't involve a failed read. I'll update the javadoc and the caller's comment to match the new behaviour. A test should make the input stream throw partway through, then assert that onError fires and the listener gets no response.